The verified payment method service no longer builds against the current functions API client and the current JalriViaToken model. It should compile again and still send the same add-verified-payment-method request, including the initial token's created-at, fingerprint, identifier and provider fields.

Today the service calls `functionsApiClient.call` with a `params` argument and `limitedUseAppCheckTokens = true`. It also reads `token.tokenId` when it fills the `KEY_INITIAL_TOKEN` map. The client and the token type have probably moved on, so neither call site matches anymore. The client's entry point is now `callFunction`, it takes the request as `map`, and it offers no limited-use App Check flag. The token's identifier is now exposed as `id`. I am adapting both call sites to those shapes and leaving `buildRequestParams` and the rest of the result handling alone. The request contents and the key names stay the same.

Dropping `limitedUseAppCheckTokens` is a real behaviour change, not just a rename. Because of that, I am leaving a comment at the call so nobody wonders where the flag went. Re-adding it would mean changing the client, which this task does not cover. I still need to check the other callers of `call` and any other uses of `tokenId` across the project. A test should pin down that the request map sent under `FUNCTION_ADD_VERIFIED_PAYMENT_METHOD` carries the token's `id` under `KEY_TOKEN_IDENTIFIER`. It should also check that the initial-token block is left out when `initialToken` is null.